In circle chat, a message that arrives over the WebSocket carries its time already reduced to a short display string. Everything downstream that wants to show when a message was sent, such as the long-press details or the reply bar, then works from a different shape than messages loaded from history. Holding a message should show its sent time the same way whether the message came from history or arrived live. Her own edits should stay visible in her list. Sending a photo from the gallery should show it as a picture to her and to other members.

Today the WebSocketMessageCollector builds each incoming chat item with sentDate set to Utils.transformUTCDateTime(value.timestamp, "MMM d, h:mm a z"). The model therefore holds a pre-formatted short string for live messages. Any screen that later needs a different presentation, such as the long-press view or the reply preview in CirclesChatScreen, has nothing to work from except that string. History messages probably keep a raw timestamp, so the two sources disagree. I want sentDate to stay the raw ISO timestamp everywhere and to be formatted only where it is displayed. The collector then passes value.timestamp straight through and drops its Utils import. The reply bar in CirclesChatScreen formats through Utils.formatIsoToReadableDate, and every other place that reads sentDate has to be checked the same way, since those places now receive ISO text. Formatting at the edge avoids parsing back a lossy display string. That would fail anyway, because "MMM d, h:mm a z" has no year.

In the test class I pin this down in a few ways. For a history message, holding it must show the sent time as "MMMM d 'at' h:mm a z" in English, in the system zone. The text must appear exactly twice, which matches the description "as the list does": it shows under the message and in the long-press view. The zone has to be ZoneId.systemDefault() so the test does not depend on where it runs.

The existing edit test only checked the stored content, so I also assert that "Final pitch" is on her screen. A new photo test turns on uploads and permissions, then goes through "@1", "Gallery", "sample.png" and "Send". It expects a picture described "Description" for Ivy, and again after signing in as ezra@example.com and opening the circle.